After an event-triggered reload of the card transform screen, the selected card stays whatever was picked before the reload. That card may no longer be in the refreshed list, or may differ from the card the pager shows. The selection should match the card on the page currently visible after the reload.

Right now, when the card list loads in CardTransformActivity, the adapter gets normalCards. Only on a normal load (reloadPending false, list not empty) is normalCard set to the first entry and the pager moved to 0. On an event-driven reload nothing touches normalCard. It keeps pointing at an object from the old list, and that card can be gone or no longer line up with the page cardPager is on. Anything acting on normalCard then works on something the user isn't looking at.

I'll keep the first-load branch as it is and add an else branch that takes normalCards at cardPager.getCurrentItem(). The bounds check matters: if the new list is shorter than the current index, or empty, I leave normalCard alone rather than index past the end. The pager likely clamps its position on its own, but I'm not relying on that. I could look the old card up by identity in the new list instead, but the aim is to match what's visible, and that is the page. The existing comment needs rewording to match. A test should cover three cases: after a reload normalCard equals the item at the pager's current index; on a first load it is still item 0; and a reload with a list shorter than the current index doesn't throw.